Reading the ABRASF 2.01 lot-query reply is fragile. If the lot-query service returns nothing, the task fails instead of falling back to the XML it already has. If the reply is pretty-printed, or a return message has no Correcao, the message list comes back short, so an RPS can be left without its error code. A document with no Protocolo also makes the task throw. The reply text should parse correctly whatever encoding it declares. Tolerating these ordinary reply shapes matters because the resulting RPS statuses and messages are what users act on.

In obterXMLConsultaLoteRps the code takes the string from wsConsultaLoteRPs.consultaLote(lote). If it does not start with "<?xml version", the code prefixes an ISO-8859-1 declaration. It then parses the result from a ByteArrayInputStream built with consultaLote.getBytes(). The prefix step already guards against null, but the parse does not, so a null reply throws a NullPointerException. That should not happen: obterRetornoDocumentos is written to fall back to the passed-in XML whenever this method returns null. I return null as soon as the reply is null, and I update the comment in obterRetornoDocumentos to say that an empty service reply also leads to the fallback.

The parse has an encoding problem too. getBytes() encodes with the platform default charset, but the parser decodes using whatever the declaration says. That is ISO-8859-1 when we add the declaration, or whatever the service wrote when it sent its own. Those two only agree by accident. I could pass an explicit charset to getBytes(), but that would still be wrong whenever the server declares something else. The reply is already a Java String, so I parse it as characters through an InputSource over a StringReader. That way the declared encoding no longer matters. I keep the added declaration because it does no harm, and I keep the disallow-doctype feature as it is. This leaves the ByteArrayInputStream import unused, so I swap it for StringReader and org.xml.sax.InputSource.

The loop over lista casts every item to Element. NodeList children include whitespace text nodes, so an indented reply throws a ClassCastException on the first one. The comment there says a failure is logged and the entries gathered so far are returned. In practice, an indented reply gives a truncated or empty list. Switching to getElementsByTagName would change which descendants are visited. Skipping any item that is not an Element keeps the current traversal and simply ignores text and comment nodes, so I do that.

getMensagemCorrecao dereferences item(0) of the Correcao lookup without a check. Its own comment says it runs inside the try of getListaMensagemRetorno, so one message without Correcao stops the scan at that point. Correcao is optional in these replies. I make the method return null when the element is missing, which lets the message keep its Codigo and Mensagem and the scan continue. getProtocoloEnvio has the same pattern with Protocolo, and I give it the same treatment. Callers of both methods still need a look to confirm they accept null. Anything that puts the correction text into a map or concatenates it should at least not throw. I will check how the protocol is used where it is stored or compared.

There is one edge case on the encoding side. A service reply that declares UTF-8 but reaches us as a String will now parse correctly. Before, it depended on the platform charset. The leftover consultaLote != null check in the prefix condition becomes redundant after the early return. It is harmless, so I leave it.

The test should go through getListaMensagemRetorno(Document, long) by reflection on an ABRASF 2.02 task, since that task inherits this logic. The input is an indented ConsultarLoteRpsResposta holding one MensagemRetorno with Codigo E10 and a Mensagem but no Correcao. The test should assert exactly one message, with "codigo" equal to "E10". That pins down both the whitespace-node skip and the missing-Correcao handling. A case where consultaLote returns null would be worth covering too, if the web-service factory can be stubbed.